The share action in the inquiry list can crash the app. Tapping the share control before its image target is set throws when the click handler runs. Separately, when external storage is unavailable, building the temporary share image throws before any error handling is reached. Both cases should fail quietly instead of crashing. The click should simply do nothing when the target is missing, and a storage failure should be handled like any other failure during image preparation rather than bringing the app down.

The click listener in `InquiryViewHolder` logs "ON CLICK CALLED" and then fills an extras map from `realmProduct` and `realmInquiry`. Later it works with `target`, which is probably the Picasso target that receives the product image. If the user taps before `target` has been assigned, that use throws. The simplest fix is an early return at the top of `onClick` when `target` is null. Nothing useful can be shared without it, so doing nothing is the right behaviour. I also want the return to come before the extras are built and sent, so a tap that does nothing is not recorded.

In the image-building code, `lanritraFolder` and `image` are built from `App.context.getExternalCacheDir().getPath()` before the `try` block opens. The existing comment says a null cache directory falls into the generic catch and shows the "please install WhatsApp" toast. With the calls outside the `try`, though, that NullPointerException goes straight up and crashes. I will move the folder check, the `mkdir`, and the `File` creation inside the existing `try`, so the comment becomes true and the existing catch handles the failure.

I am not adding a separate null check for the cache directory or changing what the catch shows. The toast text is wrong for a storage failure, and the random name from 0 to 1000 can still overwrite an earlier image. Both are noted in comments and are outside this fix. Tests should cover two cases. A click with a null `target` must not throw. A null `getExternalCacheDir()` must end in the catch path, not an uncaught exception.